The comment factory no longer compiles. It still builds `EntityMetaData` and `Comment` using the old property names: `tzOffset`, `encrypted`, `dateUpdated` and `timelineEntry`. The rest of the codebase now uses `offset`, `encryption`, `dateLastChanged` and `timelineRecord`. The factory needs to build comments with the current names and keep its behaviour the same, so the module builds again.

Today `fromData` casts its input to `CommentData` and keeps `dateCreated` from that data. It stamps the offset and the last-changed date from the device clock with `DateTimeTz.nowLocal()` and `dateTimeNow()`. `newComment` builds a comment with a fresh id, `EntityMetaData.newEntity(encryption)` and null `moodAndFeels`. The problem is naming only. The metadata and comment types now call these fields `offset`, `encryption`, `dateLastChanged` and `timelineRecord`; `encryption` and `dateLastChanged` are the same names the storage mappers already read from `metaData`. So the named arguments here no longer match. I'm renaming the arguments and leaving the values alone. The explanatory comment also needs to use the new field names.

I could also switch `fromData` to `EntityMetaData.updateOrNew`, as the reminder factory does. But that might change how the offset and the last-changed date are stamped, and this task should stay a rename. I'm also not renaming the `timelineEntry` parameter of `newComment` or the `CommentData.timelineEntry` source field here. Whether `CommentData` and the `update` path still compile with the new names needs a look. A test should check three things: `fromData` keeps `dateCreated` from the data, it restamps `offset` and `dateLastChanged` on every call, and the timeline value ends up in `timelineRecord`.